View lookups across the app's fragments, adapters and activities, including the videos list and playlist title lookups in VideoFragment, still carry explicit casts on findViewById. These are redundant noise that lint flags. The lookups should read cleanly without them, with behavior unchanged.

In VideoFragment's view setup, the lookups for videosListView and titleView cast the findViewById result to ImamAliVideosListView and TextView. The generic findViewById probably infers its return type from the assignment target, so those casts add nothing and draw redundant-cast warnings. Other fragments, BlogAdapter, AboutAdapter, OpenEntry and ImamAliRUActivity have the same pattern, so I am dropping the casts everywhere together rather than adding suppressions. Suppressing would keep the clutter and hide a warning that is worth acting on.

The change is purely cosmetic as long as the declared field types still match the layout's views. A mismatch that used to fail at the cast will now fail at the assignment's implicit cast, so runtime behavior stays the same. In the adapters whose casts were the only users of ImageView, TextView or ImageButton, those imports also have to go. VideoFragment still uses TextView for the titleView field, so that import probably remains. A test only needs to confirm that each screen inflates and binds its views as before.